The download list's public methods, and the adapter methods behind them, are named after list mechanics rather than what they mean. Examples are "first"/"second", "negated", "insertCopy", "updateEntry" and "updateEntryCount". Nothing tells a caller whether a call affects the video entry or the audio entry of a download. Worse, the pair of fragment methods that reset an entry's title is cross-wired: the plainly named one acts on the negated-id entry. Callers reporting download events should be able to pick the right call just by reading its name, so mix-ups between the two entries stop happening.

Each download shows up as two rows in the adapter's items list. The audio row keeps the download's positive listId. The video row is a copy whose listId is multiplied by -1 in insertNegatedCopy, with its audioPath cleared. Almost every adapter operation exists twice: one version matches probe.listId == item.listId and the other matches probe.listId == -item.listId. The fragment wraps each of them in a null-checked forwarder. The names only describe that mechanism: markEntryFinished and markNegatedEntryFinished, addOrUpdateEntry and addOrUpdateNegatedEntry, updateEntry, removeEntry, resetEntryTitle. The fragment-level markFirstFinished and markSecondFinished tell a caller even less.

The real hazard is the title-reset pair. The fragment's resetEntryTitle forwards to the adapter's resetNegatedEntryTitle, and its resetNegatedEntryTitle forwards to the adapter's resetEntryTitle. So the same name means opposite entries depending on which layer you call. markFirstFinished is in a similar spot: it reaches the negated variant, and only its doc comment says so. Anyone wiring up a new download event has to trace the sign of the id by hand.

I want to rename by media kind and by event, keeping every body exactly as it is. Negated-id methods become Video and positive-id methods become Audio. Each name also says what happened: addStartedVideo and addStartedAudio for the inserted copies, showVideoProgress and showAudioProgress for add-or-update, and showVideoWaiting and showAudioWaiting for the status reset. updateEntry is renamed to markAudioFailed and updateNegatedEntry to markVideoFailed, since they drop an entry still at 0% and otherwise mark it as a kept partial. The removal pair becomes removeCancelledVideo and removeCancelledAudio, and markVideoFinished and markAudioFinished replace the finished variants. updateEntryCount becomes showAudioBitrate, because it only acts on a positive bitrate. The id-based removals become removeAudioEntryById and removeVideoEntryById. One option would be a single method with a boolean or enum for the media kind. That would touch every body and still leave call sites unclear, so paired names are the smaller and clearer change. I'm also unscrambling the cross-wiring: each fragment forwarder will call the adapter method of the same name. The doc comments that say "retry count", "unverified" or "verified" are wrong given the code reads bitrate and hasPartial, so I'll fix them along the way.

This preserves behaviour only if every caller is mapped by what it actually reached, not by the old spelling. A caller of the fragment's resetEntryTitle reached the negated entry, so it must now call showVideoWaiting. A caller of resetNegatedEntryTitle must now call showAudioWaiting. markFirstFinished maps to markVideoFinished and markSecondFinished to markAudioFinished. Those callers live in other files, probably the activity and whatever reports download progress, and each one needs checking by hand. Inside this file, only the delete handlers call removeEntryById and removeNegatedEntryById; I'll rename those calls and leave the rest alone.

Edge cases stay as they are, and I must not disturb them. addStartedVideo and addStartedAudio still build the adapter through reloadItems(false) when it is null, while the other forwarders quietly return. Also, removeAudioEntryById also requires audioPath != null and listId > 0, while removeVideoEntryById accepts either a videoPath or a negative id.

A test should pin down the sign convention for each public name. After addStartedVideo and addStartedAudio for one item, showVideoWaiting must change only the -listId row and showAudioWaiting only the +listId row. The same check applies to the progress, failed, cancelled and finished pairs. markVideoFinished and markAudioFinished should also return the same index the old negated and plain variants did.